The hive presenter used by the hive details screen does not build against the current code. It extends the base presenter without saying which view it drives. It cannot be supplied by the dependency graph. It reads the session's sync setting under a name that no longer exists. When splitting a hive, it copies hives, queens, families and frames using field names those models do not have. The presenter should compile and be injectable. It should be tied to a view contract for the hive details screen. Delete, update, move and split should keep enqueuing sync work exactly as before.

Right now `HivePresenter2` is a `@Singleton` that extends `BasePresenter2()` without a type argument. The base presenter is now generic over its view, so this no longer fits. The class also has no injectable constructor, even though its repositories and session arrive through `@Inject` fields. The graph can't create it, so the `@Singleton` scope does nothing until the class has a constructor Dagger can call. I'll declare `@Inject constructor()` and bind the base to `HiveDetailsView`. That interface extends `BaseViewContract` and lists the callbacks the details screen needs: opened, deleted, changed, moved to an apiary, and split. The field injection stays as it is.

Every sync branch checks `session!!.syncEnabled`. The session exposes the flag as a boolean getter, which Kotlin reaches as `isSyncEnabled`. Renaming the property access at each call site is the smallest fix, and the logic stays the same. The hive delete still enqueues DELETE with REPLACE. Queen and family deletes still use APPEND, and so do hive modifications. The frame delete is still keyed as its comment describes, and CREATE on save still uses REPLACE. I won't touch the work policies, because the comments next to them explain why each one differs.

The split routine is where the model mismatch shows up. It calls `copy` on `Hive`, `Queen`, `Family` and `Frame` with named arguments `valid`, `family`, `createdBy`, `queenNumber` and `locationId`. The data classes don't declare these. The queen's counter is `number`. Both the queen's and the family's link to their hive is `hiveId`, which the frame copy already uses. The hive's frame list is `frame`, not `frames`. I'll drop the arguments that have no matching field and rename the rest, so each clone is still linked to `cloneHive.localId`.

I need to be careful about where the creator's user id goes now that `createdBy` doesn't exist. That decision affects each clone's identity, and children link to `cloneHive.localId`. The save path also keys its CREATE work by `hive.localId`. So whatever ends up in that field must stay distinct per clone, or the clones will collide. That part needs a deliberate look and a test, not just a rename.

The same `frames` to `frame` rename has to reach the save path. It checks that the list is non-empty, passes a fresh `ArrayList` to `saveFrames`, and writes one `FrameAudit` per frame. The rest of the split should stay as it is: the `${hive.name}_${it+1}` naming, and queen numbering of `1 + (qCount ?: 0) + it` taken only from the first source queen. Other places that read `hive.frames` or `syncEnabled`, or that build this presenter by hand, probably need the same treatment. I'll look at them with the whole project open.

A test should check several things. Splitting into n hives yields n clones named with the `_1` to `_n` suffixes, each with distinct ids. Every cloned queen, family and frame points at its own clone's id. Queen numbers continue from the stored count. Frames get saved and audited. Each mutating path enqueues work only when the session's sync flag is true and writes nothing to WorkManager when it is false. Finally, resolving the presenter from the graph twice should return one instance.